The Koin module built in DelegateCallbackAdapter registers its factory definitions (ContentRenderer with its secondary Renderer binding, ScreenRenderer3 and PlaybackContent5) under type keys that come from a separate pluggable type factory, not from the standard Kotlin class references. Other modules are being moved off this factory as well. The type keys should follow one consistent convention across modules, so that injecting Renderer, ScreenRenderer3 or PlaybackContent5 resolves the same way as every other definition. Nothing should change about which implementations are provided, their factory lifetime or their scope.

In this branch of the dispatcher, the code takes the root scope qualifier from ScopeRegistry.Companion, uses Kind.Factory and EmptyList.INSTANCE, and builds three DefinitionSpec objects. Each one goes through ComposeHelpers5.createCollector and is wrapped in a KoinDefinition. The first is passed to PaddingModifiers.bind so that it is also registered under Renderer. Every type key, the bound Renderer included, comes from a local pluginTypeFactory that is just KTypeFactory.DEFAULT_FACTORY.createDescriptor. This means the keys depend on whatever that factory returns. Sibling dispatchers such as LambdaDispatcher12, ActionDispatcher5 and ActionDispatcher8 are being switched to the standard class reference, so this module probably has to follow, or its keys could stop matching the ones used for lookup elsewhere.

I plan to call Reflection.getOrCreateKotlinClass directly for each class and delete the pluginTypeFactory local. I could instead keep the local and point it at something else, but calling the standard entry point directly is clearer. It also matches the form the other modules now use. The secondary type in the bind call has to change too. If it kept the old descriptor source, the primary key and the secondary key would come from two different mechanisms, and the Renderer lookup is exactly the place where that mismatch would show up.

Everything else stays as it is: the qualifier, the Factory kind, the empty secondary list, the trailing 64/null arguments, and the factories themselves (DefinitionFactory4 with 25 and 26, and DefinitionLambda capturing valueConsumer with 11). The branch still returns unit. Once the local is gone, the PluginTypeFactory and KTypeFactory imports may be left unused in this file, so I still need to check that. I also need to look for any other createDescriptor calls elsewhere in the file, because mixing the two conventions inside one module would bring the problem back.

A test should start a Koin context with this module and resolve ContentRenderer, Renderer, ScreenRenderer3 and PlaybackContent5. It should assert that resolving Renderer returns a ContentRenderer instance, and that two resolutions of the same type return distinct instances, which confirms the Factory kind is unchanged.